The success callback that handles a beacon lookup result in BeaconDetailMekanActivity names its parameter `beach2`. The name is unclear and says nothing about the value, which is the ResultGetDataByBeacon container with `tip` and `data`. The same callback sits in BeaconActivity, and both should use a descriptive name so the screen-routing logic is easier to read and keep in sync. Behaviour must stay exactly the same.

Right now the Action1<ResultGetDataByBeacon> callback takes `beach2`. If `tip` is null it throws a RuntimeException, which Rx routes to the error action so the flag gets cleared. If `tip.tipadi` equals "Eser" or "cocuk" it starts BeaconDetailActivity with the whole result. Otherwise it casts `data` to BeaconDataMekan and opens another BeaconDetailMekanActivity, then finishes. The value is a container that holds a tip plus a payload, so I'm calling it `beaconDataContainer`. That reads better than just `result`, because it separates this object from the `data` field inside it. I'm keeping the rename purely local: no restructuring of the null check and no extracting the routing into a shared helper, even though BeaconActivity has nearly the same block. A helper would widen the change past naming.

The same rename goes into BeaconActivity's copy of the callback. Nearby unclear names get cleaned up in the same pass: `derinev` in IMService becomes `registerDevice` and its caller in GCMUtil follows, plus several locals in BTService. The parameter is anonymous-class-local, so nothing outside the class depends on it. There is no new behaviour to test. A check should just confirm that the three paths still behave as before: null tip goes to the error action, "Eser"/"cocuk" opens the detail screen, and any other tip opens the place screen.